The success callback for the execute-award request (event COMMAND_V3_NO23_5_EXECUTE_LOTTERY_BYAID) names its value `awardWinners`. The name suggests a list of winners, which may not be what `postExecuteAward` actually returns, and that misleads readers and subscribers. Rename it to something neutral so the code says what it holds.

In the execute-award call, `postExecuteAward(award.getAwardId(), award)` runs through `finallyDo`, which calls `mViewModel.someAPIFinish()`, and then switches to the main thread. The success lambda posts its argument on EventBus under "COMMAND_V3_NO23_5_EXECUTE_LOTTERY_BYAID", and the error branch calls `handleError` with the same tag. The argument is named `awardWinners`, which implies a collection of winners. What the call emits is whatever `postExecuteAward` returns, and that still needs checking. If it is a general response wrapper, the name misleads anyone writing a subscriber for that event.

I'll rename the parameter to `response` and nothing else. The posted object and tag stay exactly the same, so no subscriber needs to change. Changing the emitted type or unwrapping the winners here would be a behavioral change that touches every receiver, which is more than this needs. Because the behavior is identical, any existing test should still pass: it should check that a successful call posts the emitted value unchanged under that tag, and that `someAPIFinish` still runs.